The scan-a-phone test (ScanActivity, the 15-digit code flow) checks the selling, repair and exchange steps by their texts and server calls. It says nothing about what the screen looks like. There is no picture of the screen and no check that the main action button is big enough to tap comfortably. I want the test to save a screenshot of the scanned phone's screen, the way other job tests now do, and to confirm the 出售 button is at least 48 dp tall.

Right now sellerSellsRepairsAndExchanges logs in as storeowner, scans 860000000000001 and asserts that the upDate button reads 出售. Then it taps through the sale, the repair and the exchange. The class runs under RobolectricTestRunner with no graphics mode. Without that, rendering a real bitmap of the activity probably isn't possible, and laid-out view sizes may not be meaningful. So I'll annotate the class with GraphicsMode NATIVE. SellerPayCodeTest already uses that mode. Then I'll take the screenshot through d.app.screenshot into target/screens/hmt-scan-phone.png. The other tests write their pictures into that same folder. Because screenshot takes a File and may throw, the test method needs to declare throws Exception.

The right place for both checks is just after the 出售 text assertion and before the button is tapped. That is where the screen is in its first, settled state; after the tap a dialog covers it. For the size check I compare button.getHeight() against 48 times the display density from the activity's resources, with greater-or-equal. That keeps the check independent of the density Robolectric picks, and a button exactly 48 dp tall passes. I'm assuming layout has already happened by then; if the height came back 0 the check would fail loudly rather than pass, which is what I want. The class doc should mention the screen and where the picture is saved, so readers know the test produces it.